The patched renderers and compat modules pass Epic Fight's shared meshes and armatures through raw AssetAccessor casts, with comments explaining that the cast gets around generic checks. This hides real type mismatches from the compiler and clutters the code. The shared meshes and armatures should be passed as they are, so the generics are checked again.

PThicketRenderer hands Meshes.BIPED_OLD_TEX to the PHumanoidRenderer constructor through a raw (AssetAccessor) cast. It also casts Meshes.BIPED_OUTLAYER raw for its VVOverlayLayer. A comment says the cast is needed to fit the generic parameters. Gelid, Surrendered, Verdant, Necromancer and Forgotten do the same in their renderers, and the Quark and It Takes a Pillage modules do it when they call Armatures.registerEntityTypeArmature. The casts turn off generic checking, so a wrong mesh type would only fail at runtime. They probably date from a time when the Epic Fight signatures did not accept these accessors directly. I expect those signatures now accept them, so the casts add nothing.

I will take out the casts, the comments about them and the now-unused AssetAccessor imports. The comments about the overlay layer stay. In the pillage module I will also drop the @SuppressWarnings for rawtypes and unchecked. I don't want to swap one cast for another, such as a typed cast, because that would still hide a mismatch. The key check is that everything compiles with no raw-type warnings. The other classes and layer constructors that take these accessors, such as VVOverlayLayer and NecromancerShieldPatchedLayer, still need a look to confirm their parameter types match. I also want to confirm that the overlays, the eyes layer and the shield layer still render on the right mesh in game.